The confession list's callback class does not line up with the shared list-callback contracts that the other paged screens use. Its refresh, page-URL and page-delivery hooks have their own method names, and it calls a non-standard adapter insert notification. It should follow the same contract as the other screens, so one paging loader and pull-to-refresh can drive every list the same way. The filter and append behaviour must stay as it is.

Today ConfessionListCallbacks overrides loadCategories, buildListUrl and showItems. The sibling callback classes are all moving to one naming: buildUrl for page URLs, dispatch for delivered pages, and onRefresh from SwipeRefreshLayout.OnRefreshListener for pull-to-refresh. I will rename these three overrides to match. I am renaming rather than adding thin forwarding methods, because the @Override annotations would break against the reworked interfaces anyway, and keeping two names means two entry points to maintain. The refresh body starts the same way as before (sortKeys, the activity and an ApiClient from ApiClientFactory), so pull-to-refresh should still reload the categories from the API. The stale "loadCategories()" comment above it is worth a second look.

The activity field the URL builder reads is now targetUserId instead of userId. I need to check that ConfessionListActivity carries that name everywhere it is set. The early return stays: a positive id appends &user_id= and skips the category, anon and keyword filters. The append path keeps its guard on empty pages. It now calls RecyclerView's notifyItemRangeInserted, starting at the old list size. A test should check three things: the user_id URL leaves out the other filters, an appended page reports an insert at the right range, and refresh still loads categories.